In BXBigContentAudioHigherInfo, setting a nested object field to null crashes with a NullPointerException when it should store null. Replacing the whole backing JSON object can also leave stale cached field values that no longer match the new data. Both should behave predictably.

The setter around this spot clears the cache entry for the field with _setToCache(name, null). It then calls ConvertUtils.objectToJSONObject(data, data.getClass(), false) and puts the result into mObj. When data is null, data.getClass() throws a NullPointerException before the JSONException handler can do anything. I want a null argument to store null under that name, so I guard the conversion with a null check rather than rejecting null. Clearing a field is a normal thing for callers to do. It still needs a look whether mObj.put with a null value removes the key or stores a marker, since getters will read that back.

_setJSONObject swaps out mObj but leaves whatever the cache already held, so later reads can return values decoded from the old object. Calling _clearCache() before the assignment fixes that. I should probably check the sibling generated classes for the same two patterns. Tests should pin down three things: setting a null object field does not throw, reading it back gives null, and after _setJSONObject a getter returns the new object's value rather than a previously cached one.